When I add a report template, the duplicate-name check goes by the last keystroke, not the final text. Pasted or otherwise edited names can slip through or be wrongly rejected. The dialog also generates a report when it shouldn't. Creation should accept or refuse the name exactly as submitted, and the dialog should only apply the template.

Right now handleOk in AddReportTemplate trusts invalidName, which only the key listener updates as the user types. Its own comment admits this reflects the last keystroke and not necessarily the final text. Any change to the field that doesn't fire that listener, or a mismatch in timing, can leave a stale verdict. Rather than rework the listener, I'll recompute invalidName inside handleOk with SoapUIJasperReportManager.getInstance().haveReportWithName on the trimmed name text and the project. That makes the check run once against exactly what gets submitted. The listener stays in place for live feedback.

After dialog.show(), the action also calls generateReport() whenever getReturnValue() is 1. That runs separately from apply(). I'll drop it so the action only applies. ExtendReportAction has the same stale-name and generate pattern, and AddSubreportTemplate has the name problem with haveSubReportWithName. I'll fix those too. A test should set a duplicate name without keystrokes and confirm it is rejected. It should also check that a trimmed unique name passes and that no report gets generated.